Once the IMAP server thread starts listening there is no way to stop it. The listening socket stays open and the port stays bound until the process exits. The owning code needs a clean way to stop accepting connections and free the port, as the SMB server will also offer.

Today `run` keeps its `ServerSocket` in a local variable. After binding, it loops on accepting clients, and only an exception ends it. Nothing outside `run` can reach the socket. Interrupting the thread probably would not help either, since a blocking accept on a plain `ServerSocket` does not react to interrupts. Closing the socket is the dependable way to break out. So I am moving the socket into an instance field, which `run` assigns when it binds. I am adding a `destroy()` method that closes that socket and ignores any error. The name matches what the SMB server gets, so callers can stop both the same way.

Edge cases: if `destroy` runs before `run` has bound, the field is still null and nothing happens. If it is called twice, the second close is harmless. Closing makes the pending accept throw, and `run`'s existing catch prints that stack trace before the thread ends. Whatever code owns these threads probably still needs to call `destroy` at shutdown, and that needs a look. A test should start the server, call `destroy`, and check that the thread terminates and the port can be bound again. It should also check that calling `destroy` on a server that was never started does not throw.